When the headlines screen can't load its first page, for example because the server is unreachable, the loading dialog can stay up. A later pull-down refresh also never finishes. After a failed first read, the dialog should close and pulling down should load and list the headlines.

Today the background thread that loads the first page only sends FIRST_IN when it gets a page. On the empty path it sends NO_NEWS. If an exception is thrown, it just prints the stack trace and sends nothing. So when the first read fails, the handler never hears about it, and whatever FIRST_IN does to finish setup probably never runs. The update thread has the same gap: an exception leaves the pull-to-refresh spinner running with no UPDATE_NEWS message. The NO_NEWS case hides the progress dialog and shows a toast, but it never calls HeadList.onRefreshComplete().

Rather than add a separate error message type, I'll have both the empty path and the exception path send FIRST_IN with an empty ArrayList<News>. That way the normal first-in setup runs as if a blank page came back. The update path's exception sends UPDATE_NEWS with an empty list. NO_NEWS also gets to call onRefreshComplete. One thing still needs a look: FIRST_IN and UPDATE_NEWS must handle an empty list cleanly. The test should make the first read fail against an unreachable host and check that the dialog closes. It should then restore the backend, call setRefreshing, and wait for a known row such as "New lighting hall".